Several Robolectric page tests, including the settings/about-us test, the message centre, game detail and account recycle tests, each carry their own copy of the same plumbing. Each one signs in and out through the system property and login manager, pumps the main looper until a condition holds, collects visible texts, checks which activity was started next, and checks that a web page opened with a given URL. The copies are drifting apart and bury what each test actually checks. I want those steps written once, in a shared place, and used by every such test. The tests should keep asserting exactly what they assert today.

Today the settings test handles its own sign-in. In `aboutShowsAppVersionUinAndOpensTheAgreementAndPrivacyPages` it sets `SignInService.ACCOUNT_PROPERTY` to "10001:key:Player" and calls `LoginManager.getInstance().login`. Its `@After signOut` clears that property, calls `UserInfoManager.clearUserInfo()`, and then resets `Switches.verboseLog` and `UrlConfig.switchServer(false)`. The file also has private helpers. `pumpUntil` idles the main looper in 20 ms steps and sleeps 10 ms between checks. `texts` and `collect` walk the view tree and gather non-empty text from visible `TextView`s. Intent checks are written out inline: it takes the next started activity, compares the component class name, and for web pages compares against `SimpleWebViewActivity` and reads the `webview_url` extra. The message centre, game detail and exchange tests repeat almost the same code.

I will put this in one shared class, `launch.Pages`. It will hold `signIn`, `signOut`, `pumpUntil`, `texts`, `nextStarted`, `openStarted`, `assertWebPage`, plus `row`, `assertShows` and `eventIds` for the other tests. Each test then imports these statically. I considered a shared base test class instead. I rejected it because the tests already differ in their `@BeforeClass`/`@AfterClass` backend setup, and a base class would tie them together more tightly than static helpers do. The settings `signOut` keeps its own two extra resets after calling `Pages.signOut()`, because those switches only matter to settings.

One point needs care. The old code read started intents from two different places. The about-us click and the agreement links used `shadowOf(settings)` and `shadowOf(about)`. The feedback click and `openSettings` used the application's shadow. The shared `nextStarted` and `assertWebPage` take no activity argument, so they probably read from the application-wide queue. I still need to confirm that intents started from an activity land in that same queue under Robolectric. If they don't, the about-us and agreement assertions would see null or the wrong intent. `assertWebPage` should return the `Intent`, because the message centre test goes on to read `webview_title` from it. It should also fail clearly on a null intent, as the old inline `assertNotNull` did.

`openStarted(SettingActivity.class)` has to do two things the old code did. It asserts the component class of the next started intent, then builds and sets up the activity from that intent with `Robolectric.buildActivity(...).setup()`. That way `openSettings` and `openAbout` keep launching pages the way `ViewJumpManager` starts them, not by building the class directly. The trailing `pumpUntil(() -> true, 0)` in `openSettings` stays. With a zero timeout it still idles the looper once before it returns.

Once the helpers move out, many imports in this file become unused and should go: `Application`, `Looper`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `ArrayList`, `BooleanSupplier`, `UserInfoManager`, `LoginManager`, `SignInService` and `SimpleWebViewActivity`. `List`, `TextView`, `Intent` and `ShadowAlertDialog` are still needed by the tests that remain. The other test files change the same way. In game detail, `row` now takes the `RecyclerView` (`page.binding.gameDetailPostList`) rather than the page.

The tests themselves pin the behaviour, and none of their assertions should change. Settings must still open About Us and then Feedback, in that order. The title bar back button must still finish the page. About Us must still show "LLGame", and its two `LinkSpan`s must still open the agreement and privacy URLs in the web page activity. Sign-out must leave no account property or cached user info behind for the next test. If the helpers keep the old semantics, the whole suite should pass unchanged.